Picking a country in the inbound welcome flow sometimes loads the state list for a different country. The match against the chosen name is a loose substring check, so a country whose name sits inside another country's name can pick up the wrong entry. The entry whose name matches the selection exactly must be used.

Right now the listener walks `welcome.countries` and tests `countryname.contains(getcall!!)`, both in the United States branch and in the general branch. Any entry whose name merely contains the selected text satisfies the check. If such an entry comes earlier in the list, the scan breaks there and passes the wrong index to `call_state_list_US`, or to whichever list `is_number_selection` picks. The `!!` also throws when `getcall` is null.

I'm switching both checks to an equality test, `countryname == getcall`. I'm keeping the "United States of America" test in the first branch, so the US still always gets the US state list. Equality also handles a null `getcall` without a crash: nothing matches, and no list is loaded. It does stop tolerating extra whitespace in the stored name around the selected text. `Inbound_new` makes the same selection, so it gets the same fix in the same change. There, the US check also has to require an exact name match, so the US no longer wins just by coming first. A test should cover three cases. Selecting a name that is a substring of an earlier entry resolves to its own index. Selecting the US loads the US list. A null selection neither crashes nor loads a list.